The transaction detail screen no longer compiles against the updated logged-in activity base class and the per-screen injector. The base class now declares the view model factory itself, the injector's entry point for this screen has been renamed, and the data-binding header setter has to be called explicitly. The screen should build and behave as it did before.

TransactionDetailActivity declares its own @Inject viewModelFactory as a plain lateinit property. In its init block it calls injectTransactionDetailActivity on the injector and then builds TransactionDetailDelegate. In onCreate it assigns the header model through Kotlin property syntax. BNZLoggedInActionBarActivity now seems to declare viewModelFactory, so a plain redeclaration clashes and has to become an override. I keep @Inject on it so injection still fills it. The injector probably exposes per-screen methods now, and CashFlow, CategoryDetails and MerchantTransactions move to names in the same style. That means this screen calls injectTransactionDetail. The existing comment says injection runs in the constructor, so the factory is set before onCreate reads it. That ordering does not change.

For the binding, I use setHeaderModel(viewModel), as the sibling screens do with their setters. I still need to check that the generated binding for transaction_detail_activity exposes that setter. A test should confirm that the activity builds its view model through the injected factory and that the header model is bound.